The broadcast action for upload/download progress, "com.lanrefen.media.sender.ON_PROGRESS_CHANGED", is typed out by hand in several dialogs and utilities. If one copy drifts, the receivers silently stop getting updates. The action name should be defined once and shared by every sender and receiver.

UpAndDownLoadDialog builds an IntentFilter with the literal "com.lanrefen.media.sender.ON_PROGRESS_CHANGED" and registers its receiver on the context. SMBUtil and SmbFileOperateUtil send intents with that same literal, and FtpUpAndDownLoadDialog filters on it too. Nothing links these copies except matching text. A typo or rename in any one of them compiles without complaint and leaves the progress list frozen. The same pattern appears with the download-percentage action, the "TYPE_DOWNLOAD"/"TYPE_UPLOAD" type strings, the drive names and the iTravelShare directory paths.

I'm moving these into the shared constants class in com.lorderex.share.base, so this dialog imports Constants and filters on Constants.ON_PROGRESS_CHANGED. I could have kept a private static final field in each class, but the senders and receivers live in different classes, so only one shared definition keeps them in step. The constant's value has to stay exactly the old string, because anything still using the literal would otherwise miss the broadcast. I also need to check the rest of the project for leftover literals. A test should confirm that a broadcast sent by SMBUtil reaches the dialog's receiver.